The login-failure dialog is built against opaque names (g_2.a_2 and builder.c) and pulls ResultCode and UiUtils from packages the rest of the app has moved away from. Make it use the standard AlertDialog.Builder API and the shared package paths. The dialog must keep its behaviour.

Today onResult clears UiUtils.loggingIn first and then builds the dialog. UiUtils.createDialog is passed msg_loginFailed, a retry button wired to RetryLoginClickListener and a cancel button wired to CancelLoginClickListener. builder.c then adds the reset-password button, which goes to ConfirmClickListener, and showDialog displays the result under "notifyLoginFailure". The builder type is g_2.a_2, whose meaning is unclear. ResultCode and UiUtils come from app.core packages, while sibling code such as Network2 and PasswordResetCallback now imports app.cloud.request.ResultCode and app.util.UiUtils and works with androidx AlertDialog.Builder.

I'm making this a straight rename rather than wrapping the old type. In PasswordResetCallback, c with a label and a listener becomes setNeutralButton, so this call is probably the neutral button too. I still need to confirm that createDialog in app.util.UiUtils returns AlertDialog.Builder and that this ResultCode matches what ResultCallback delivers. A test should pin down the three buttons, their listeners, and that loggingIn is already false by the time the dialog shows.